The in-venue screens use confusingly named shared components from the purchase compose package. There is a parameterless LegalTextView as a footer, a LegalText that takes a colour, and an overload that renders link-bearing HTML. Footer and HTML uses should have names that say what they do, so callers stop mixing them up.

Today InVenueLoadingScreen puts a parameterless LegalTextView at the bottom centre, padded for the navigation bars. InVenueFullScreenErrorItem draws a LegalText tinted swatch16 or white depending on the theme. The ticket upgrade item also calls LegalTextView, but with an HTML string resource and an onClick that receives link keys. So one name means two things: a copyright footer and a general HTML-with-links renderer. That is the confusion. I split the names instead of adding parameters to the old one. The footer becomes CopyrightFooterItem, with a no-argument use and a colour argument. The HTML renderer becomes HtmlText, which takes html and onLinkClick.

In this file I only swap the import and the call. Placement and insets stay the same. The other callers need the same rename, and I still need to check the definitions in the purchase package. A screenshot or UI test should confirm that the loading footer looks unchanged and that HtmlText still passes each link key to onClickLink unchanged.